A token's "activate now" flag is currently a nullable Boolean, so an unset value reads as null instead of false and every caller has to guard against it. Tokens should carry a plain yes/no flag that defaults to off, and callers should never see null.

Today the token DTO stores activateNow as a wrapper Boolean, exposed through getActivateNow and setActivateNow. A freshly built DTO therefore holds null, and any code that uses the flag in a condition has to check for null first or risk an unboxing failure. I want it to be a primitive boolean, so the default is false and there is no third state. I am renaming the getter to isActivateNow because that is the bean convention for a primitive boolean, and anything that resolves the property by the name "activateNow", such as the token import columns, probably expects that form. The other properties and accessors in the DTO stay as they are.

The catch is at the boundaries. The REST input model for a new token still holds a nullable Boolean. Any code that passes it straight into setActivateNow would fail when the value is null, so that mapping probably needs an explicit default of false. Every call to the old getActivateNow also has to move to isActivateNow. Tests should cover three things: a new DTO reports false, setting true reads back as true, and converting an input where the flag was left out produces false rather than an error.